The age calculator gives a wrong answer when the birth day is later than the last day of the month it borrows from. Someone born 31 January 2023 who checks on 1 March 2023 should be shown 1 month and 1 day, but the day count goes negative. It should match the usual calendar reading of age, and a test should guard this case.

When today's day is smaller than the birth day, the calculation in HitungUmur borrows a month: it adds that month's length to ddNowInt and subtracts dd to get dateage. If the borrowed month is shorter than the birth day, as February is for a 31 January birth, dateage comes out negative. The fix is to treat such a birth day as falling on the borrowed month's last day, so dateage becomes today's day of the month. That agrees with Period.between, which gives 1 month 1 day from 31 January to 1 March 2023. Clamping the result is simpler than reworking every month-length branch, and it leaves ordinary borrows alone.

The test has to run on a fixed date, because the code takes "today" from Calendar.getInstance. I plan to stub that static call with Mockito.mockStatic and CALLS_REAL_METHODS, returning a GregorianCalendar set to 1 March 2023, and to keep the stub open only while the birth date is entered. The test should check that lblTglSkrg reads "01 March 2023", which shows the stub took effect, and that the age matches Period.between for those two dates. The build probably also needs inline mocking support for static mocks, which I still have to look at.